The bring-into-view continuation classes don't match how they're launched. The suspend lambda constructs them with an extra trailing argument and starts them as coroutine blocks in a scope, but they take a generic `Node` and only offer a no-argument `invoke`. They need to accept the bring-into-view modifier and run as scope-receiving suspend blocks so both child launches compile and work.

Today `BringIntoViewContinuation` takes a `Node`, exposes a no-argument `suspend operator fun invoke()`, and builds its local rect through `ChildBoundsProvider(node, layoutCoordinates, block)`. The lambda body hands instances to `B_2.t(scope, null, null, …, 3)`, which is probably a launch-style helper expecting a `suspend (CoroutineScope) -> Unit` block. So I'm making the class implement that function type, with `invoke(scope)` as the override. I'm also typing `node` as `BringIntoViewModifier`, since that is what the lambda passes as `modifier`. The bounds provider becomes `A.q_2(node, layoutCoordinates, block, 4)`. That matches the `q_2` type the lambda casts to. The meaning of the trailing `4` is unclear, so I'm keeping it as the call site requires.

`RequestBringIntoViewContinuation` gets the same treatment. It reads the parent action under `BringIntoViewModifier.NODE_KEY` and falls back to `ViewBringIntoViewAction`. The lambda call sites drop their stray trailing `null`, and `create` loses its generic return type. A test should check two things: a detached node returns without requesting anything, and a rect that is missing or already fully visible returns without queueing.